TemperatureUtil's public members carry meaningless one-letter names. Both the field and two overloaded methods are called `a`, so callers such as the cooling presenter and the tests cannot tell the thermal-zone reading from the battery reading. Give them names that say what they do, without changing behaviour, so the temperature code can be read and maintained.

Right now TemperatureUtil exposes a static String `a` that holds the thermal folder, which defaults to "/sys/class/thermal" and which tests overwrite. It also has `a()`, which walks thermal_zoneN entries, and `a(Context)`, which reads the battery broadcast's EXTRA_TEMPERATURE. Both methods return -9999 when they get no reading. The only thing that tells them apart is the overload signature. I'll rename the field to `thermalDir` and the methods to `getThermalTemperature` and `getBatteryTemperature`. These are plain descriptive names, so I'm not restructuring anything, and the logic stays identical: the millidegree check that divides by 1000 when the value is above 1000, and the -9999 sentinel.

The field stays public static and non-final, because CoolingTest assigns it in @Before to point at a temp folder. Its assignment and the `new File(TemperatureUtil.thermalDir, ...)` use have to follow the rename. PhoneCoolingPresenter calls both methods in its thermal-then-battery fallback and needs updating too. That sits alongside renames in related classes such as AppSettings and the presenter's own methods. The existing tests that write 37000 into thermal_zone0 and stub the battery should pass once their references are renamed, and that confirms behaviour is preserved.